The in-app billing plugin turns IabHelper result codes into the numeric codes it sends back to Unity. It does this by matching on bare integers such as -1007, -1005 or 3, and it broadcasts the purchase-finished signal using a hand-typed action string. This makes it hard to see which billing outcome each branch handles, and the copy between the product-query and purchase handlers can drift. The mapping should say which billing result each branch handles while sending Unity exactly the same codes as today, and the finish broadcast should share one definition with its receiver.

The plugin has two result handlers. One answers product queries with `IAB_PRODUCT_RES` and one answers purchases with `IAB_PURCHASE_RES`. Each switches on the IabHelper response code and builds a `PluginResponse` with a plugin-specific number: 803, 806, 805, 810, 802, 809, 808, 818 and 813, among others. The cases are raw integers from -1008 up to 4. Nothing in the switch says that -1005 is a user cancellation or that 3 means billing is unavailable. The two switches are near-copies, so a wrong literal in one would go unnoticed. `onIabPurchaseFinished` also sends a broadcast with the literal action "org.onepf.openiab.ACTION_FINISH" to close the billing activity.

My plan is to replace the literals with the named constants on `IabHelper`, since that class already defines the codes the switch receives. For the negative helper codes I'll use `IABHELPER_MISSING_TOKEN`, `IABHELPER_UNKNOWN_PURCHASE_RESPONSE`, `IABHELPER_USER_CANCELLED`, `IABHELPER_SEND_INTENT_FAILED`, `IABHELPER_VERIFICATION_FAILED`, `IABHELPER_BAD_RESPONSE` and `IABHELPER_REMOTE_EXCEPTION`. For the store codes I'll use `BILLING_RESPONSE_RESULT_OK` and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. I could add a local constant table in the plugin, but that would be a second source of truth beside the one the results come from. Referencing `IabHelper` ties each branch to the definition that produces the value.

The cases for -1008, -1000, 1 and 4 stay as literals for now. Whether `IabHelper` has clear constants for them, and which ones, still needs a look before I touch them. A wrongly named case is worse than a bare number. These four can follow in a later pass once each one's meaning is confirmed.

For the broadcast, I'll use `InAppBillingActivity.ACTION_FINISH` instead of the string, so the sender and the activity that listens share one definition. If that constant doesn't exist yet on the activity, it must hold exactly the current string. The activity's receiver registration, and anything else that builds that action, should then use it too, or the close signal stops arriving. The payment request code in the PayPal plugin gets the same treatment: its hardcoded 1 in the intent extra becomes `REQUEST_CODE_PAYMENT`. Whatever reads that extra back should compare against the same constant.

The main risk is a silent remap. Java switch labels must be compile-time constants, and duplicate labels fail to compile, so a constant that collides with a remaining literal would surface at build time. A constant whose value differs from the literal it replaces would not. It would send Unity the wrong code, for example a cancellation reported as a verification failure. So I need to confirm each constant's value equals the literal it replaces, in both switches. The two switches must stay identical apart from the response type. The `default` path and the remaining literal cases must be left alone.

A test should feed each response code, the named ones and the untouched literals, through both the product and purchase handlers. It should assert the `PluginResponse` type and number are what they were before, for example cancellation still giving 805 and billing-unavailable still giving 813. A second check should confirm the finish broadcast still carries the action the billing activity listens for, so the activity still closes after a purchase completes.